On the home page, tapping a popular category or the "view all" header of the popular categories row opens the right screen but sends no carousel analytics. Both taps should report the carousel and its items, with positions starting at 1, before they navigate.

Right now HomePageFragment builds GenderCategoriesPreviewDelegate with two inline lambdas. One calls presenter.openCategory, which opens the category's URL if it is not blank and otherwise opens the slug listing for genderType ?: shopType. The other goes straight to AllPopularCategoriesScreen. Neither one tracks anything. I'm moving both taps into the shared dispatchers. DispatchFunction kind 4 handles an item tap: it tracks trackCarouselItemSelected and then keeps the same URL-before-slug rule. PresenterCallback kind 4 handles "view all": it tracks trackCarouselViewAllSelected and then navigates. For PresenterCallback to be passed as a Navigator, PresenterCallback must implement Navigator. Kind 2 keeps the toast for the customer service presenter. presenter.openCategory and the CategoryPreviewData import then go away. Edge cases: with no popular categories item, the carousel is reported with size 0. Tracking runs before navigation.

In the home page test, the brand-click case looks up the HOME tab inline. I'll switch it to the homeTab helper so the lookup lives in one place, after checking that this helper exists in the test or adding it. I'll also tidy the imports. The test should still check that a BrandFragment resumes, and that going back restores the featured brands and the Men tab.